The fragment's default list type is a bare 0, both in the field and when the "type" argument is missing. Nothing ties that number to a named type. A fragment created without a type should clearly and reliably show the featured list, even if the type numbering changes.

Today mType starts at 0, and onCreate-time argument reading also falls back to 0 when the "type" key is absent. The class defines named type constants, and TYPE_MONTH is 3. The intent of 0 is probably "featured," but that is only implied. If the constants were ever renumbered, the default would silently point at another list. I'll use TYPE_FEATURED in both places. I need to check its value: if it is 0, behaviour stays the same and this is purely about clarity. If it isn't, the default really changes, and callers that relied on the implicit 0 need a look.

I'm not adding a separate default constant, because the featured type is the real meaning. The argsFetched guard stays as is, so a type set later through setFragmentType still isn't overwritten. A test should create the fragment with no arguments, and with arguments that lack "type", and assert that mType equals TYPE_FEATURED in both cases.